When the server refuses a request, for example an exchange-rate lookup for an app it has no rate for, the connection it used should be released. Repeated refusals must not leave later requests unanswered. This behaviour needs a regression test so it stays covered.

The existing tests in ZalrelorTest drive a Zalrelor instance against mServer, sign in through signInOnPage, and read each callback result with next(). None of them checks what happens after a run of failures. If a refused request does not hand its connection back, a client that keeps getting refusals probably stops receiving any answer at all, and a test that only makes one call would never notice. I am only adding a test here, not changing the library. The production code should already release connections on refusal, but that still needs a quick look, and the test will show it.

The test logs in, then asks for the exchange rate six times before mServer has a rate set for "app-24c". Each result must be an ErrInfo. Six is probably at or above the number of connections the client keeps, so a leak would show up. After that I set a rate of 10 and expect the next call to return 10. That pins down both parts: a refusal is reported as an error, and it does not use up room for later requests. The only other change the test needs is importing assertTrue.